The colour comparison group screen has fallen out of step with its sibling comparison screens and with the shared interface they implement. It still uses the old scan-result helper names, the old view-lookup call and a pause hook that the helper no longer uses. It also reports its rows as a row type that no longer matches what the comparison host contract now declares, a typed list of list rows. I want this screen brought in line with the single and line comparison screens so the module compiles and the pause behaviour matches the other screens.

Right now the group fragment builds two helpers in onViewCreated. One is a MultiHandler created with the fragment, the view lifecycle owner and the code 23, and its return value is dropped. The other is a ScanResultPresenter created with the fragment twice, the app context and 1, and it is stored in `presenter`. In onPause it calls `presenter.pause()`. Every view it touches is looked up through `findView`, and all but one lookup are followed by a cast. Its row store, the output of `buildItems` and its `getItems` override are all typed as `ArrayList<ClickableRow>`.

The sibling screens are being moved to one set of names, and this fragment has to follow them. The single-comparison fragment already stores a `ScanResultListener` and is switching its unused helper to `ScanResultListener2`, with `cancelConnection()` in onPause. The line fragment and ColorComparisonFragment2 are moving the same way, and the list fragment is switching to `findViewById2`. The decisive change is in `ComparisonHost`: `getItems()` goes from a raw `ArrayList` to `ArrayList<ListRow>`. A Kotlin override that returns `ArrayList<ClickableRow>` will probably no longer match that signature, so the field, `buildItems` and `getItems` all have to become `ListRow` lists.

I will do a straight rename and keep the constructor arguments exactly as they are: 23 for the unused listener and `(this, this, ctx, 1)` for the stored one. I could cast or wrap the list inside `getItems` to satisfy the interface. But that would only hide the mismatch, and a `ClickableRow` list cannot be handed out as a `ListRow` list anyway, so the element type has to change at its source. For the same reason I won't keep `findView` as a local alias. Using `findViewById2` everywhere matches the other fragments, and the casts stay as they are.

The locking comments still hold after the retyping. `updateContents` clears and refills `items` inside one `synchronized(this)` block, and `getItems` returns the live list under the same lock. Only the element type changes. Whatever `buildItems` appends has to be a `ListRow`, so I need to check that each row it constructs is one. The later method that fills a local `newItems` still declares `ArrayList<ClickableRow>`. It needs a look to see whether that list reaches `items` or an adapter that now expects `ListRow`. The `getCellItemAt` path reads `ItemListAdapter.items` and looks for `GroupRow`, so I also have to confirm that the adapter's element type is compatible.

The onPause change is more than a rename. `cancelConnection()` has to do what `pause()` did for this screen, and I should confirm that in `ScanResultListener` before relying on it. The restore of `recyclerPosition` from `BundleKey.RECYCLER_POSITION`, which defaults to 0, is left untouched. So are the tab setup (swiping disabled, an empty configurator) and the initial selection of index 1 after the leading spacer.

A test should check that the fragment still satisfies `ComparisonHost` with a typed `getItems`. It should confirm that `getItems` returns the same list instance that `updateContents` refills, and that the list holds `ListRow` entries. It should also show that pausing the fragment reaches the listener's connection cancel. Finally, it should check that the group name label and the scan count (history count plus one) still render after the view-lookup change.